Several analytics events in the settings and instrument screens build their event data from values that can be null, such as an instrument's id. The tracking call expects every value to be present, so nulls should not reach it. Entries whose value is missing should be left out while the event itself still fires, and this should be handled the same way at every affected call site.

In this presenter, three events build their data with mapOf from instrument.id: REMOVE_PENDING_INSTRUMENT_CLICKED, INSTRUMENT_REMOVAL_SUBMITTED and INSTRUMENT_REMOVAL_CONFIRMED. The comment in the removal path says the id must be non-null, but the map itself does not enforce that. The same pattern appears in the bank account confirmation page and the bank account and card response consumers, in LinkedAccountsPage, ReplaceInstrumentResponseHandler and SettingsEditEmailPage, where "current_email" is always null. The tracking listener takes non-null values, so the data passed to it should not carry null entries.

I could add `?: ""` at each site or make the tracking API accept nullable values. An empty string would send a misleading value, and changing the API would reach every tracker. I'll add a small generic extension in the analytics package that filters out null values. The unchecked cast to Map<K, Any> is sound once the filter has run. Each call site then chains it and imports it. If the only entry is null, the event still fires with an empty map, and the email event simply loses its "current_email" key. A test should check that null-valued keys are dropped, that other entries and their values are kept, and that an event whose id is null is logged without the instrument key.